The SDK bridge class QuickMgr has accumulated small pieces of noise that the IDE and lint flag as warnings. There is a boolean ternary that only restates its own condition, stray double semicolons after two setters in the charge-info setup, and casts to ExtendData on values that already have that type. There is also a local variable in doGetUserAge that exists only to be returned. I want these cleaned up so the file reads plainly and the warning list shrinks, with no change at all to what any of these methods do at runtime.

Today setSDKDebug passes `(_state==1)?true:false` to initInfo.setDebug. That is the comparison itself wrapped in a pointless conditional. The charge-info block ends the setProductName and setProductId calls with `;;`, which is harmless but looks like a mistake. The extend-data dispatch casts commonSdkExtendData to ExtendData in all three branches. doGetUserAge stores getUserAge() in `age` and then returns it. None of this is a bug, but it hides the real logic among warnings.

The fixes are each the smallest form that keeps meaning. I pass `_state == 1` directly, drop the extra semicolons, return the getUserAge() call directly, and remove the three casts. The casts are the one place that needs care. Removing them is only a no-op if commonSdkExtendData is already declared as ExtendData, which the redundant-cast warning implies. It is also only a no-op if sendExtendData, sendExtendDataRoleCreate and sendExtendDataRoleLevelUpdate have no competing overloads that a wider static type could resolve to differently. I still need to check both of those against CommonSdkManger before I trust it. I'm keeping the if/else-if on type as it is: type 1, 2 and 3 map to the three send calls, and any other type builds the data but sends nothing.

Other SDK manager classes are being tidied in the same pass. Their changes get their own review, and nothing in QuickMgr depends on them. As for tests, the point is to pin down that behaviour is unchanged. setSDKDebug(1) must still set debug to true, and any other value must set it to false, with nothing happening when initInfo is null. doGetUserAge must return exactly what the manager reports. Each of types 1, 2 and 3 must reach its matching send method, and any other type must send nothing.